Long text in calendar day cells is not handled well. A word or token with no spaces that is wider than the cell can crash the wrapping code or leave a line empty. Pill boxes from earlier layouts also seem to pile up between redraws. Long words should wrap without failing, and each layout should start fresh.

In the word-splitting loop, each part is added to `str2` only while the running width stays under `maxWidth`. If the very first part is already too wide, it is never accepted, so the line probably comes out empty or the word is lost. I let a part through whenever `str2` is still empty, so every line holds at least one word even if it overflows. The character-based splitter is worse. It walks `nextBreak` back from `splitCount` looking for a blank. With no blank in that range it goes below zero, and `substring` throws. I stop the walk at 0 and, if nothing was found, cut hard at `splitCount`. I use `max(splitCount, 1)` so a zero `splitCount` cannot leave `rest` unchanged and loop forever. I still need to check that `max` is imported.

In layout, `cellBlocks` is cleared at the start but `pillBoxes` is not. Stale boxes probably stay around and add up across redraws, so I clear it at the same point. Tests should cover a single word that is wider than the cell, a long run with no spaces, a tiny width, and repeated layouts keeping the pill count the same.